The login record sends a device id, but when none is stored yet the app makes up a new one and never keeps it. Each later login then reports a different device. The id generated the first time should be kept and reused on every later login.

When the stored id is missing, LogLoginCoroutine builds one with a StringBuilder and assigns it to deviceId. It then puts it in the "deviceId" pair of the request params. Nothing writes it back, so the next run finds no id again and builds a fresh one. I'll persist it with PreferenceStore.put(deviceId, "device_id") right after it is built, inside the same branch. That way an id that was already stored is not rewritten on every launch. The argument order of put is data first, then key, so it is easy to swap the two by mistake. deviceId is a String, so put takes its non-Boolean path and encodes a string. The read side probably looks up "device_id" too, and I still need to confirm the key matches exactly.

While I'm in this class I'll declare Function2 as Function2<Object, Object, Object>, as the other coroutine classes now do, instead of the raw type. A test should run the coroutine twice against an empty store. It should check that both requests carry the same deviceId and that the stored "device_id" equals the value sent. It should also check that an id already in the store is reused unchanged.